Our activity-tracking helper in module_base is named ActivityManager, the same as Android's framework class, and its members use clipped names like curActivity and activitys. That is confusing to read and invites import mix-ups. Rename it to a clearer name with properly spelled members, keeping behaviour identical.

Right now the Repository facade's exit() pauses playback through MyApp's mPlayerService and then calls ActivityManager.getInstance().exit() to close every tracked activity. Elsewhere, view models and the binding adapter read curActivity to close the keyboard or measure screen width, and the login screen loops over activitys to look for MainActivity. Because the helper shares its name with android.app.ActivityManager, any file that touches both needs an alias or a fully qualified name. I'm renaming the class to ActivityStack, which says what it holds, and renaming the members to currentActivity and activities. A typealias would be less work, but it would leave the clash and the misspelling in place, so I'm doing a straight rename.

In this file the change is just the import and the exit() call. The order stays the same: pause, then exit. Every other caller, in Kotlin and in Java through getCurrentActivity(), has to switch over, and so probably do any files not yet updated. The build is the main test. A quick manual check that exit still closes all activities would be enough.